The team detail screen uses unclear fragment-manager calls, Z0() and m0(), to pop back and to read the back stack depth. It also loads a team's doctors through the old api service. The wanted outcome is that this screen, like the rest of the team-binding flow, uses the standard back-stack calls and fetches doctors through the device manager. That keeps navigation readable and data access consistent across the flow.

Right now TeamDetailFragment calls getFragmentManager().Z0() in three places besides the back button: when there is no teamModel argument, in onStatusError, and when the doctor list comes back null or empty. The back button's onClick checks m0() > 1 before calling Z0(), and otherwise finishes the activity. The names are unclear, but the comments and the sibling fragments treat m0() as the back stack count and Z0() as the pop. So I'll use getBackStackEntryCount() and popBackStack(), which are the standard names for what these calls are used for. I can probably confirm that in the FragmentManager class. The "> 1" threshold and the activity.finish() fallback stay as they are.

The doctor request currently goes through api.getTeamDoctors(teamModel.getCH_team_id()). I'm moving it to deviceManager.getDoctorsInTeam with the same team id, keeping the doctorRequestType and the cache flag true. That matches how the other team fragments now use deviceManager.getMainTeams and getSubTeams. The parse path in onSuccess should still see a doctor list. I need to check that getDoctorsInTeam returns the same response shape, because the empty-list check relies on it. A test should pin down three things: a missing argument pops without sending any request, an empty list pops, and back finishes the activity only when the count is 1 or less.